When the results dialog's first panel sits inside a container with a layout manager, it is laid out shorter than intended. Its components are absolutely placed for a 516 x 380 area, so the lower part can be clipped. The panel should keep its full height in both cases.

ResultsDialogPanel1 uses a null layout. It calls setSize(516, 380) but sets a preferred size of 516 x 332. The existing comment explains the consequence: setSize only holds when no parent layout manager resizes the panel, and an enclosing layout reads the preferred size instead. So any layout-managed parent gives the panel 48 pixels less height than it was sized for. Anything placed near the bottom, such as the labels and fields added after fdi_typLabel, probably ends up partly or fully cut off.

The simplest fix is to make the preferred height 380 so it matches setSize. I also need to update the comment's number so it stays accurate. I could compute the preferred size from component bounds, but with fixed absolute positions a matching constant is enough. A test should check that getPreferredSize() equals getSize() at 516 x 380. I should still check whether the containing dialog packs to preferred sizes and now grows by those 48 pixels.